In HomeFragment, and in the matching TV home fragment, the field that holds the "vpn_time" intent extra is called `values`. The name says nothing about what it holds, which makes the connection-timer code hard to follow. The field should have a name that says it is the VPN time, and the behaviour must stay exactly the same.

Right now `values` is a String that starts out empty. Later it is filled from the activity intent's "vpn_time" extra, passed through a nullable cast and `toString()`, so an absent extra becomes the literal string "null". The name is generic and sits among other vaguely named fields like `value_connect`, so readers cannot tell it carries the VPN time. I'm renaming it to `vpnTime`. It matches the extra key, and I'm leaving the "null" conversion untouched, because anything that reads the field probably compares against that string.

TvHomeFragment has the same field and the same assignment, so I'm renaming it there too to keep both screens consistent, and updating its comment. Every other read of `values` in both fragments, such as timer setup or checks against "null", still needs a look so each one follows the rename. The compiler will flag any I miss. A test only needs to confirm the field still holds the extra when it is present and "null" when it is absent.